On a fresh app launch, session start currently does nothing: no first-launch or session-start analytics event goes out and the launch counter is never incremented. Launching the app should send the correct event and count the launch, so our launch analytics are accurate.

Right now AppStartupDeps takes four private startup dependencies and implements LifecycleListener, but it declares no members of its own, so session start has no effect. FirstLaunchTracker already holds the intended logic. It reads the first-launch flag, treating a missing key as a first launch. It sends either the first-launch event or AppStartSessionEvent, and then adds 1 to launch_counter. However, it reaches into fields it cannot see because they are private. It also casts scopesProvider, which is an AppsflyerStore, to LaunchAnalytics, when the tracker and the Amplitude analytics probably live behind trackerAppLaunch.

I'll keep the logic inside FirstLaunchTracker rather than copying it into the class. onSessionStart will open a coroutineScope and invoke the tracker with that scope. The tracker's function type becomes a plain suspend (CoroutineScope) -> Unit, which matches its invoke signature. The two dependencies it reads, plus scopesProvider, become public. I'll also add a scopeProvider getter, probably because LifecycleListener or another caller expects that name; that still needs a check. In the tracker, every analytics cast should move to trackerAppLaunch. Tests should cover three cases. A missing or true flag sends the first-launch event. A false flag sends the session-start event. When the advertising-id lookup throws, no first-launch event is sent, but launch_counter is still incremented.